The login test that checks a caregiver lands on the member's home is harder to read than it needs to be. It waits for the next screen by hand, with a nullable variable and repeated non-null assertions. It should wait for the next screen in one clear step and still check the same things.

Today logInOpensTheMembersHome keeps a nullable Intent in a var. It calls idleUntil and polls shadowOf(screen).nextStartedActivity, holding on to the first non-null result with the next ?: pattern, and wraps the whole thing in assertTrue. It then dereferences next!! twice to check the component class name against BottomBarHomeActivity and the "Home" Tag extra. The logic is correct, but the wait-and-capture step is noise around what the test actually checks. The next!! dereferences come only from the var being nullable.

I want a nextScreen(activity) helper that does the idling and capture and returns a non-null Intent. I still need to check whether such a helper exists in this class. If it doesn't, I add it here. It has to keep the latching behaviour, because nextStartedActivity hands out each started intent once and must not lose it between polls. It also has to fail clearly when nothing starts, as the assertTrue did before. The assertions on the component, the Tag extra, the MemberID and session.lastLoginName preferences stay the same, so the test still pins down the same outcome.